The local songs test is unreliable. Setup only waits until nine of the server's random songs exist on the USB volume. The downloader may still have work queued, and the server keeps offering random songs the whole time. So a song deleted from the local songs page can be fetched again, and the list count no longer settles at one fewer. The test also ends by ordering the deleted song from the home tab, which is a separate concern. The header comment describes the behaviour twice, in two conflicting versions. The test should check listing, deleting and searching by initials on a stable set of downloaded songs, and say so clearly.

Right now `LocalSongsTest` starts the app with `randomSongs = true`. It then waits only until nine of m001..m012 exist through `MusicFileManager`. That nine is counted, but nothing says the random downloader has finished. It may still hold an item, and the test server goes on offering the same songs. Later the test deletes a row through its more menu and the confirm button, and expects the adapter count to drop by one. If the downloader then pulls that song back in, the count rises again and the assertion becomes a race.

The setup has to reach a settled state before the page is opened. First I'll extend the wait so it also needs `DownloadManagerRandomMusic.instance.getFirstItem()` to be null, meaning nothing is left queued. Then I'll call `TestServer.server.offerRandomSongs(false)` and run the app for two more seconds. That lets anything already in flight play out while nothing new is offered. I'll update the setup comment to say the server offers none afterwards, so none is downloaded again.

I considered just lengthening the waits after the delete. That would hide the race rather than remove it. A longer wait is also a poor way to assert that the list stays at `count - 1`. Turning the offer off at the server is what actually stops the churn. The test server already exposes that switch, so it's the direct lever.

I'm also dropping the ending that orders the deleted song again from the home tab through `orderFirst`. That ending pulled in the search page, a phone number login and the play list. Those are separate from what this test is about. Without it, the initials mapping through `KeyEvent.keyCodeFromString` has no use, and the `KeyEvent` import goes with it. `PlayerManager` is still imported; I should check whether it's still used or now unused. The header comment currently holds two overlapping versions of the same sentence. I'll merge them into one that matches what remains: listing, deleting after confirmation, the rest still listed, search by initials, and the clear key restoring the full list.

Other files need matching work, because the random downloads outlive a test in the same JVM. `AppDriver.start` should clear `DownloadManagerRandomMusic` before resetting its music list, so leftover queued items don't leak into the next test. `PlayerTest` has a random songs case too, so its methods need a fixed, name-ascending order that puts that case last. Its Blue Window steps are being reworked at the same time to use a now public `songRow`. That helper should accept only a row containing exactly one `inner_button`, because other views can also show the song name, such as a hot search tag or a dialog.

The test should pin down three things. The nine non-VIP songs are present before the page opens. After the confirmed delete, the adapter holds `count - 1` and the field is empty, and this stays true because nothing is downloaded anew. Typing initials still finds a song, and the clear key lists them all again. One edge case to watch: the two-second settle only helps if any in-flight download completes or stops within that time. The null first-item check before it should make that likely.